The shared Robolectric test base isn't ready for the new Home, drawer and sub-category tests. HomeNew, MainActivity and Filter_Product keep cached data and login state in statics, and these carry over from one test to the next. Opening screens that reach for a browser's custom tabs service fails in the test environment. Teardown breaks when a test never started the mock server. Each test should begin clean and independent.

Today the base class's setup registers PicassoProvider, grants permissions, and calls resetStatics, but resetStatics is empty. Teardown calls server.stop() with no check, then closes the cart database. HomeNew caches banner, best-seller, arrival and combo JSON in static strings, along with banners, Best_Seller, rnd_best and recentIds. MainActivity holds position, selectedPos, isLaunch, u_id and email. Filter_Product holds jsonStr2 and jsonStr_br_ps_2. So a Home test that fills these will make the next test read cached sections, or a signed-in u_id, when it should hit the server. Tests like logout, which asserts u_id is null, need a known starting point. I reset each of these to its start value: empty strings, null or 0, and false for isLaunch.

Something probably binds the custom tabs service. Under Robolectric the bind succeeds and calls back with a client that can't warm up, so I declare that action unbindable rather than stubbing the binding code. For teardown, some tests may not create a server, so I make the stop conditional. The new tests themselves check the isolation: each opens Home from scratch, and the drawer's login state starts out as a guest.